The login and logout failure callbacks in the splash presenter name their parameters `i` and `s`, which hides that they are an error code and a message. The same callbacks in the settings and account screens have the same problem. They should have readable names so failure logging and error-code checks are easy to follow.

In SplashPresenter, the ILogoutCallback passed to LoginBusiness.logout has onLogoutFailed(int i, String s). It logs the values and then calls resetRefreshToken. The authorize2Ali callback has onLoginFailed(int i, String s). It logs the values and then sets the result to false, marks it ready and signals waiters. The log text already labels the values as "code" and "msg" (or "failed" in the login callback), but the parameter names don't match. I rename them to code and message and update the log concatenations to use the new names. Nothing else in these methods changes.

This is a pure rename. The log output and control flow stay the same. The same logout callback shape appears in GeneralSettingActivity, which branches on error code 10011, and in AccountManagerActivity, so I rename those too for consistency. Nothing behavioural needs a test, since only local names change. A compile check that every reference uses the new names is enough.